When a user search comes back with no matches, the search screen keeps showing the results of the previous search, and the "no result" label stays hidden if an earlier search found users. The user sees stale users that have nothing to do with what they typed. An empty result should clear the list and show the "no result" label.

Today the search callback in SearchUserActivity replaces the adapter only when the model is non-null and its user list is non-empty. In that case it hides tvNoResult by passing 8 (View.GONE), builds a new FollowingAdapter and sets it on rvUserSearchLis. An empty response skips all of that. The old adapter with the previous users stays, and so does the label's last visibility, which is hidden after any earlier successful search. The cause is that this branch treats "empty" the same as "no response".

I will narrow the guard to a null check only. An empty list then still builds a fresh FollowingAdapter, which clears the RecyclerView, and tvNoResult gets 0 (View.VISIBLE) when the list is empty and 8 otherwise. I prefer rebuilding the adapter over adding a separate else branch, because it keeps one path for setting both the list and the label. The notifyDataSetChanged call stays outside the check, so a null model before any adapter exists is still absorbed by the catch. I should correct both comments to match. A test should search first for a term with matches, then for one with none, and assert that the list is empty and the label is visible.